Caught exceptions are logged through several differently named helpers across the codebase: ErrorLog.log, ErrorLog.record, ErrorLog.report, ErrorLog.logError and ErrorFormatter.report. All of them take an error plus a message prefix. One consistent call is wanted, so every failure path is logged the same way and new code has one obvious helper to use.

In FloatingTool, a failure to decode the floating icon asset goes to ErrorLog.log with a "floating icon asset missing: " prefix, and the ball then falls back to a plain blue oval. Other classes do the same kind of work under other names: ViewTranslator uses ErrorLog.record, ImagePatchManager uses ErrorLog.report, GameTranslationSdk uses ErrorLog.logError, and FontPatchManager uses ErrorFormatter.report. Each call takes a throwable and a StringBuilder prefix. The split means the same failure could be formatted or routed differently depending on which helper a file happens to call.

I'll point every site at ErrorFormatter.logError. ErrorFormatter is already imported in several of these files, so making it the single entry point beats keeping ErrorLog alongside it. The fallback behaviour and the message prefixes stay exactly as they are. Only the import and the call change. Files that imported both classes drop the ErrorLog import. I still need to check that logError accepts a Throwable, since FontPatchManager catches Throwable, and that no ErrorLog callers remain before retiring it. A test should confirm a failed icon decode still logs and leaves the default oval.